The dashboard customization adapter and the favourite-reports adapter do the same drag-to-reorder job, but each implements its own reorder callback. The two callbacks sit in different packages and use different method names, so code that drives reordering cannot treat the two lists the same way. Both adapters should answer to one shared contract. Dashboard behaviour must not change: the rules for moving widgets 1 and 101, the guarded refresh, and the remembered show state all stay as they are.

Today CustomizeDashboardAdapter implements callbacks.DashboardReorderCallback, with refreshIfIdle, onItemMove and isRememberedShow. ReportListFavouriteAdapter implements a callback of the same name from interfaces, with moveItem, isDragEnabled and onDragFinished. Anything that drives a drag probably has to know which of the two it is holding. I will point both at app.listeners.ValidationListener and map each method onto it. onItemMove becomes onRangeChanged and keeps its rule that widgets 1 and 101 may only move onto a slot whose current widget is shown. refreshIfIdle becomes onValidationReset and keeps the check that skips notifyDataSetChanged while the RecyclerView computes layout, while scrolling, or before the adapter is attached. isRememberedShow becomes isValid and still returns rememberedShow. Only the names change, so the bodies stay as they are. A thin wrapper around each old interface is a possible alternative, but it would keep two callback types in the code, and one type is the goal.

The favourites adapter keeps the interface's default for isValid, so the interface needs a default there. The dashboard adapter overrides it. Every caller that used the old method names, likely the touch or drag helper, still needs a look and must call the new names. The favourites adapter's click listener type changes in the same step. A test should pin down three things: a blocked move of widget 1 or 101 onto a slot whose widget is not shown is still refused, onValidationReset does nothing while layout is being computed, and isValid reflects rememberedShow.